The MU5006 checks need test coverage for quadro RD. Two rules are unpinned today. When RD005 column 2 has no divisor, no amount should be due in RD008. The amount in RD013 should be flagged with code 5108 when it exceeds the RH008 losses less the RH007 profits. Without tests, a regression in either rule would go unnoticed.

The MU5006 test class checks activity codes such as RF001001 through the esegui and campo helpers, but it has nothing on the RD section. I want to pin two rules there. The first is the missing divisor: with RD006001 and RD007001 filled and RD005 column 2 left empty, the diagnostic output must not contain RD008001. The second is the cap: with RH007001 at 500, RH008001 at 600 and RD013001 at 300, the amount used is above the 100 of net losses, so the output must contain "5108 RD013001".

Each scenario needs a taxable income so the record is valid. RN001001 at 50000 goes into the record as well as into the key, the same pattern the existing cases follow. The first assertion is a negative one on a field name. It can pass for the wrong reason if RD008 is never emitted at all, so I probably also need to look at the check itself.